The reward popup fragment no longer builds against the shared modules it depends on. Those modules have moved on. `FragmentViewModel` now lives in a common UI package. `PopupReporter` is used directly, with no `.instance` accessor. The countdown close button exposes a different cleanup call. The balance request on `AppConfig` is named differently and may deliver a null response. Other dialogs in the project are being moved onto the same APIs. This popup needs the same update so the module compiles again, with its reporting, reward crediting and view cleanup behaving as before.

The fragment reads its arguments, works out a `PopType`, and reports the popup through `PopupReporter.instance`. It then wires a close button, an ad-status listener and a rewarded-ad flow. When the ad closes after a reward, it calls `AppConfig.queryReward` and observes an `AmountResponse` to switch into compact mode. In `onDestroyView` it calls `release()` on the close button. Every one of those touchpoints refers to an API shape the surrounding code has dropped. The sibling dialogs show the direction. They now import `FragmentViewModel` from `app.common.ui`, and they call `PopupReporter` and `ModelRouter` as objects instead of through `.instance`.

The cause is a shared-library refactor, not a logic bug in this class. So I plan to follow the new names one-to-one rather than add adapters or a compatibility `instance` property. A shim would keep two ways of calling the same reporter alive. The other dialogs are already migrating to direct object access, so a shim would only postpone the same edit. I switch the import to `app.common.ui.FragmentViewModel`. I drop `.instance` on every `PopupReporter` call: `setPopType`, `reportPopupE`, `reportPopupG`, `reportPopupF`, `reportPopupB`, `reportPopupD` and `reportPopupA`. The reporting events and the order they fire in stay exactly as they are.

The close button's teardown becomes `cancelTimer()`. I need to confirm it still stops whatever countdown or callbacks `release()` used to stop. Otherwise a timer could fire on a detached view after `onDestroyView`. The call stays before `super.onDestroyView()` and `clearViewCache()`, as now.

The reward request becomes `AppConfig.updateBalance`, with the same arguments: context, `gType`, the reward as a string, the encoded tag and `requestId`. The result is still observed through the safe-call `?.observe`. The new call's LiveData probably emits a nullable `AmountResponse`, so `AdResultObserver` has to implement `Observer<AmountResponse?>` and `onChanged` must accept null. The body never reads `value`. It reports, sets `compact` and `canDismiss`, and reapplies state. So a null emission still flips the dialog into compact mode, exactly as a non-null one does now. I'll keep that. Treating null as failure would be a behaviour change that belongs in its own discussion. I should still check whether `updateBalance` posts null on network failure. If it does, the user gets the compact "done" view without a credited balance, and that is worth flagging.

Enum values used here, `AdStatus.SHOW_SUCCESS`, `REWARD`, `CLOSE` and `ERROR`, match what the other migrated dialogs use, so those branches likely need no change. The other import-only call sites of `FragmentViewModel` are being moved in the same sweep. Any remaining caller of `PopupReporter.instance`, `queryReward` or `release()` on this button type elsewhere still needs a search.

For tests, the popup should report E on open and G on close. It should report B on clicking the action in non-compact mode, D on ad show success, and F from the other listener. After a rewarded close, `updateBalance` should be invoked once with the request id, and an emission, including null, should produce report A and compact state. Destroying the view should cancel the button timer without crashing.